The QR scan-and-share screen talks to the bingoogolapple QR scanner library through short, unclear names. The activity implements an interface called f.a_2 with three overloaded a() callbacks, drives the view with d(), i(), e(), l() and m(), toggles the light with j() and k(), and decodes picked images through a_2.a(). Nobody can tell from these names which call starts the camera, which one closes the flashlight, or which callback means a scan succeeded. The screen should use the library's documented, descriptive API names. Scanning, the flashlight toggle and decoding from the gallery must behave as they do today.

Today ScanQrCodeShareActivity implements f.a_2 and overrides a(String), a(boolean) and a(). In initViews it calls zxingview.m(). In onStart it calls d() and then i(). onStop calls e() and onDestroy calls l(). Both flashlight click branches call k() when flashOn is true and j() otherwise, then flip the flag. In the gallery path, an Rx map first calls cn.bingoogolapple.qrcode.zxing.a_2.a with the file path. If that result is empty, it decodes the file into a Bitmap and calls the same a() with the Bitmap. The subscriber then calls this.a() or this.a(result) depending on whether the result is empty, and the error handler calls this.a() as well.

Each of these single letters maps to a named member of the library's public API, and the surrounding code makes that mapping clear. The error logger inside a() already prints "onScanQRCodeOpenCameraError". The string callback vibrates and builds the result intent, so it is the success callback. The boolean callback does nothing, which fits the ambient-brightness notification. When flashOn is true the code calls k(), so k closes the light and j opens it. The lifecycle order gives start camera, start spot and show rect, stop camera and destroy. The call in initViews switches the view to the QR-code scanning style. The decoder class is QRCodeDecoder with syncDecodeQRCode overloads for a path and for a Bitmap.

I am going to rename at each call site. I don't want a thin wrapper that keeps the letter names alive, because the point is that a reader should see startCamera, openFlashlight and onScanQRCodeSuccess directly. The activity switches to implementing QRCodeView.Delegate and imports cn.bingoogolapple.qrcode.core.QRCodeView in place of the unclear f import. Because the overrides change names, the internal calls in the Rx subscriber have to change with them. Otherwise a leftover a() would simply stop compiling once the interface no longer declares it.

The overloads need the most care. All three were called a, so I have to make sure the no-argument one becomes the camera-error callback, the String one the success callback, and the boolean one the brightness callback. A swap here would compile only by accident, or it would route an empty gallery result to the success path. The behaviour in the flashlight branches stays as it is. The label and the icon are still chosen from the state before the toggle. The text-button branch still catches a RuntimeException and leaves the flag unflipped in that case. An empty gallery decode and a thrown error both still end in the "no result" toast through the camera-error callback.

Other code uses the same library. UserAccountQrCodeActivity calls zxing.b_2.a to encode a bitmap and needs the matching move to QRCodeEncoder.syncEncodeQRCode with the same content and pixel size. Any other screen that references the f, a_2 or b_2 names also needs to be updated, and I still need to search the project for them. I also need to confirm that the library version on the build path actually exposes these descriptive names.

A test should pin down these points. A successful scan vibrates and returns the decoded string as the "qr_username" extra. An empty or failing gallery decode shows the qr_scan_no_result toast. The Bitmap fallback runs only when decoding by path yields nothing. Each tap of either flashlight control alternates between opening and closing the light. Starting and stopping the activity starts and stops the camera in that order.